BitmapUtils is harder to read than it should be. The stream-to-file copy helper spells out fully qualified java.io class names even though the file already imports from that package, declares its buffer with a C-style array, and the dp-to-pixel helper names its rounded result "tmp". I want this tidied up to match the rest of the file's style, with no change in behaviour.

The dp conversion helper adds 0.5 to the pixel value, casts it to an int, and keeps the result in a local called tmp. It then returns that value unless it is zero while px is positive, in which case it returns 1. The name tmp says nothing about what the value is, so I rename it to rounded. The rounding and the guard stay exactly as they are. In copyStreamToFile, the parameter type, the throws clause, the thrown exception and the output stream all use java.io.File, java.io.IOException, java.io.OutputStream and java.io.FileOutputStream written out in full. The file already imports IOException and InputStream, so the inconsistency comes from style alone, not from any name clash.

I add imports for File, FileOutputStream and OutputStream and use the short names. I also change byte buf[] to byte[] buf. The signature stays the same at the bytecode level, so callers need no changes. The null check, its message and the read/write loop with its len > 0 condition stay exactly as they are. I still want to check that no other class called File is imported into this file, because that would clash. Since nothing behavioural changes, the existing tests should pass unchanged. At most, a test can confirm that a small positive dp still returns 1 and that a null stream still raises an IOException.